After a tag is unbound, the search screen's device grid goes wrong. Unbinding the first tag does not update the grid, and unbinding another can make a different tag disappear. The start-bind button and the grid also ignore focus changes. The grid should match the bound tags after any unbind, and focus should be handled.

On "deletebroadcast", the receiver reads the "unbind" extra as a position in deviceInfos. It fetches that entry and removes it from dvList by identity. The check `index > 0` skips position 0, so unbinding the first tag never changes the grid. The unbind probably removes the tag from deviceInfos before this runs, so the same position then holds the next tag, and that neighbour is dropped from dvList instead. I mean to confirm in the unbind path that it clears the tag from both deviceInfos and dvList. If it does, the receiver only needs `mAdapter.notifyDataSetChanged()`, which avoids fixing the bound or mapping indices between two lists.

Separately, the activity implements `View.OnFocusChangeListener`, but `mStartBind` and `mGridview` are never registered, so I will register them in `initListener`. A test should unbind the first tag and a middle tag, then check that only those tags leave the grid.